Waiting for an ad network to finish initializing can hang forever. This happens when `markInitialized` runs on another thread while a caller is checking and subscribing. The set of initialized networks is also shared across threads without any protection. A network that is marked more than once is emitted again, which goes against the documented "at most once" promise. Waiters should always complete, and each network should be emitted only once.

Right now `initializedNetworks` is a plain `mutableSetOf`, and it is read and written from whatever thread calls `markInitialized` or waits. `subscribeUntilInitialized` probably checks the set first and only subscribes to `networkInitSubject` if the network is missing. `PublishSubject` does not replay. So if `markInitialized` adds the network and calls `onNext` after the check but before the subscription is in place, the waiter never completes. Also, `markInitialized` ignores the result of `add`, so repeated calls emit again, which contradicts the doc comment.

I'll back the set with `Collections.newSetFromMap(ConcurrentHashMap)` rather than locking around every access. Then I'll check the set a second time right after subscribing. Because `markInitialized` adds to the set before emitting, any mark missed by the subscription is visible to that second check. The opposite case, where both paths fire, means `completeEmitter` may be called twice. I expect it tolerates that, since emitter completion is idempotent, but I should still confirm it. In `markInitialized` I'll return early when `add` returns false. A test should mark a network concurrently with waiters and assert that they all complete, and it should assert that a double mark emits only once.